The Koin definitions that hand out our DataStores still call old getter functions such as getRolePermissionsPreferences(context). The DataStore accessors are becoming Context extension properties. Each definition should resolve its store through that accessor, so injection keeps working and stays consistent across all preference stores.

RolePermissionsPreferencesDataStoreDefinition's invoke currently passes p1.androidContext() into the top-level helper getRolePermissionsPreferences. The helper functions in com.selleza.indorcurator are being replaced by Context extension properties, probably backed by a DataStore delegate. Once that happens, the import and the call here stop compiling. The fix is to import rolePermissionsPreferences and read it straight off the Koin Android context. The ParametersHolder stays ignored, and the return type stays DataStore<RolePermissionsPreferences>.

I could keep thin wrapper functions around so the call sites don't need to change, but that would mean two ways of reaching the same store. It's cleaner to switch every definition: directive, app settings, auth, defect filter, alarm, map, inspection, and the plain preferences DataStoreFactory. I also need to fix the KDoc comments that still name the old getters. A useful test would start Koin with an Android context and check that resolving DataStore<RolePermissionsPreferences> twice returns the same instance. It should also confirm that resolution still fails without androidContext.